Filter definitions and MIT lookups across the GUI hard-code numeric managed-object class IDs such as 632, 133, 189 and 174. Readers can't tell which class is meant, and a renumbered class would silently break these filters. The class references should be readable and tied to the generated class definitions.

In InfoWwnPoolsImp, the shared static filter is built as an equality on class 632, property 4431, matching CONST_INITIATORS_PURPOSE_PORT_WWN_ASSIGNMENT. The bare 632 is the initiators class, and nothing in the code says so. The same literal appears in the WWN and WWNN panels' getPoolFilter. Similar literals show up elsewhere: 133 for VLAN, 189 for EtherIf, 174 for Vnic, 3 for System, 131 and 188 for VSAN and FcIf, and 1225 for iSCSI static targets. Each Mo class already exposes an ID constant, so I'll reference InitiatorsMo.ID from the fcpool def package and add the import.

Values don't change, so the filter still matches the same objects. I'm keeping the property IDs (4431, 340, 595) numeric. Giving them names is a separate step, and I'd rather not widen this one.

No behaviour changes. A check that InitiatorsMo.ID equals 632 would pin the equivalence. Existing WWN pool combo-box tests should still pass untouched.